When a config field holds JSON null, or a numeric field holds text that is not a number, the validator throws instead of handling it. Such a value should be logged and treated as absent, so validation returns a normal verdict instead of crashing the caller.

Today the string getter calls getAsString on the element returned by getValue and catches only ClassCastException and IllegalStateException. A JSON null probably comes back as a Gson JsonNull, whose getAsString throws UnsupportedOperationException. That exception escapes past the catch. The integer getter has the same gap, and getAsInt on a non-numeric string throws NumberFormatException, which is not caught either. I am widening both multi-catches instead of adding a special isJsonNull check. This way every unreadable value goes through the existing error log and ends up as null, and the comment now says that JSON null is included.

The caller compares the null result against the placeholder token. So a null survey ID no longer matches "<YOUR SURVEY ID>" and is probably accepted. The test pins this down: replacing "launches" with null must validate as true. The existing assertions on the placeholder token and the empty invite must still return false.